In the "my help" records screen, loading more records should add them to the list. Today only the first page shows: rows fetched for page 2 and later are merged and saved to sqlite but never appear. The user should see every loaded page in the list.

The page-1 path rebuilds the adapter from the whole cache. The later-page path merges resultList into the cache, probably helpList, saves to sqlite, and then only calls adapter.notifyDataSetChanged(). The rows never show, so the adapter probably holds its own copy of the list rather than a reference to helpList. In that case, notifying it just redraws the same stale rows. I could build a new adapter the way page 1 does, but that would reset the list's scroll position each time more rows load. Instead I want the adapter to take the cache directly, through a setItems(helpList) call that replaces its backing data and notifies itself.

This means the adapter class needs that method. I'll write it to copy or replace its internal list and then refresh. I should check that the page-1 construction path still works with it.

Edge cases: the merge must not produce duplicate rows in helpList. The page index advances only once the cache holds a full page, and that behaviour should not change.

A test should load a second page and then check two things: the adapter's count equals helpList's size, and the new rows are visible without the list jumping back to the top.